Creating a chat group takes its session key after the display name and avatar. All three are plain strings, so callers can swap them without any compiler error and end up saving a group under the wrong key. The key should come right after the owner so the identity fields sit together.

Today the store test builds groups as ChatGroup(ME, "一班", "g1.png", "100", 1, 1), with the session key fourth. It then looks the group up with queryChatGroup(ME, "100") and expects searchGroups to return session key "200". Because the name, avatar and key are all strings, a swapped argument still compiles and only shows up as a lookup returning null or the wrong name. I'm moving the session key to second place, next to the owner, which matches how the lookups are keyed (owner first, then session key). Adding a builder or a second overload would leave the confusing order in place, so I'm reordering the existing constructor instead.

Every caller of the constructor has to be updated at the same time, since the compiler cannot flag a string argument in the wrong slot. I still need to check each call site by hand, including the code that parses server responses into ChatGroup. The two trailing integers keep their values. The test must still show three things: "100" resolves to the name 一班, queryChatGroups(ME, 2) returns one group, and searching "教研" yields session key "200". Together these confirm that name and key land in the right fields after the reorder.